SmokinMatrix re-checks preconditions that every caller already guarantees: multiply verifies inner dimensions and inverseBlockDiagonal4 verifies 4×4 shape. The shape requirement should be a documented caller contract, not a runtime check. Correct products and inverses must not change, and multiply must still reject a null argument.

Right now multiply throws ArgumentNullException for a null argument. It then throws IllegalArgumentException ("Matrix inner dimensions must agree.") when other.m_rows differs from m_columns. inverseBlockDiagonal4 also throws when the matrix is not 4 by 4. I want to keep the null check and drop both shape checks. The requirement moves into the contract: the @param for other already states the row count it needs, and I'll reword it slightly. The same cleanup of defensive throws is happening in the enum and string helpers, so the matrix class should match.

After this, a caller that breaks the contract gets whatever the loops do. Probably that is an array index exception, or quietly ignored rows or columns when the right-hand matrix is larger. That is undefined behaviour, not a feature. I still need to check every caller of multiply and inverseBlockDiagonal4 to confirm they always pass matching shapes. Tests should pin down a known product, a known 4×4 block-diagonal inverse, and the null rejection in multiply. Tests that expect IllegalArgumentException on shape must go.